Across the app's activities, fragments, adapters and callbacks, EasyHttp POST calls are wrapped in explicit casts to PostRequest before `.request(...)` is called. The casts add noise and a needless import everywhere. The calls should read as plain fluent chains, with the same requests sent.

Right now `loadManagers` builds a request with `EasyHttp.post(this).api(new CircleInfoApi().setCircleId(circleId))` and casts the result to the raw `PostRequest` type before chaining `.request(...)`. The cast only exists to recover the concrete request type from `api(...)`. If the library's builder methods return the concrete request type, as I expect, the cast does nothing and can go. The raw cast also throws away generic information. I'll confirm the return type against the EasyHttp version the project uses.

I'm dropping the cast and the now-unused `com.hjq.http.request.PostRequest` import here. I'm doing the same everywhere the pattern appears: CircleManageActivity, HomeSearchActivity, SetActivity, MediaReportActivity, BlackRoomFragment, PetApplyAdapter, UserInfoCallback and the rest. That keeps the call style consistent instead of fixing one site. Behaviour shouldn't change, because the same API object and callback are passed. The check is that everything compiles cleanly and these screens still load their data.